The handler in RedeemBonusCodeFragment switches on result codes whose names mirror request classes, such as RedeemVoucherRequest_API_SERVICE_SUCCESS, and do not follow Java constant conventions. These case labels should use the clearer, uniformly named result codes so the message handling is easier to read and stays consistent across the app.

The fragment's Handler receives messages from the API service and switches on the result code. Today the cases are RedeemVoucherRequest_API_SERVICE_SUCCESS and RedeemVoucherRequest_API_SERVICE_ERROR for redemption, and AutoRedeemingVoucherListRequest_API_SERVICE_SUCCESS for the auto-redeeming voucher list. The names tie result codes to request class names and mix casing styles. I'm switching these labels to REDEEM_BONUS_CODE_OK, REDEEM_BONUS_CODE_NOK and GET_AUTO_REDEEMING_VOUCHER_LIST_OK. The branch bodies stay as they are: success still checks fragment.activity, the error branch still casts msg.obj to Exception, and the list branch still treats msg.obj as the request object.

These are constants defined elsewhere, probably in a shared constants class or the service, so the definitions and every sender that posts these codes must be renamed too, or this switch stops compiling. I also need to check whether the renamed constants keep their numeric values, since any code matching on the raw values would break otherwise. A test should confirm that each code still reaches the right branch, with the error path getting an Exception in msg.obj.